The download task gets its HTTP client from a static field on the ad-union entry class. That ties a plain download utility to the ad SDK's main class and its initialization. Downloads should use a shared client that does not depend on that class, so this code can be used and loaded on its own.

Right now DownloadTask2 uses AdUnion.httpClient in two places. One is the ranged download in its run path, which builds a request with a range header when part of the file is already downloaded. The other is fetchContentLength, which runs a GET and reads the content length. So the downloader can only work through the AdUnion class, and touching it probably pulls in or depends on that class's static setup. I'll point both calls at a small holder that owns one shared OkHttp client, HttpClientHolder.client. A holder keeps one connection pool for the process, whereas building a new client per task would not. Passing a client into the constructor would mean changing every caller.

Other code that reads AdUnion.httpClient probably needs the same switch, or AdUnion can point at the holder so there is still one client instance. That needs a look. The holder's client has to match any timeouts or interceptors the old one had, also still to check. A test should confirm fetchContentLength still closes the response and that a resumed download still sends the range header through the new client.